A returning customer has no way to sign in to an existing account. On the first-run chooser, both the sign-up and the log-in buttons open the registration form, and signing out sends people back to that form too. The log-in button and sign-out should both lead to a sign-in screen that takes a mobile number and password.

Right now the chooser test loops over R.id.txt_signup and R.id.txt_login and expects both clicks to start RegistrationForm and finish the chooser. That reflects the bug: there is no separate sign-in path. Once LoginAct exists, txt_login should start it while txt_signup keeps opening RegistrationForm. The sign-out expectations in the Settings, Profile, Emergency-menu and provider-list tests move from RegistrationForm to LoginAct in the same way.

To keep one loop, I pair each button id with its expected activity class in an Object array and cast on use. A small helper or two separate tests would also work, but the pairing keeps the per-iteration setup and the chooser.isFinishing check shared. The rest of the test, where back on the form returns to the chooser, stays as it is. A new LoginActTest should pin down the wrong-length number message (errMobile), the empty-password message (errPassword), the rejected password that leaves the session Id empty, and a correct sign-in that opens Citydropdown and stores the phone number.